The life-board post tests are flaky and brittle. The post-detail test sometimes checks the page before its bottom bar has appeared. It also insists that the recommended list holds exactly two items, in a fixed order. The report test has its own extra wait for the success screen to start. Other life-board tests pin exact row lists the same way. The tests should wait for the page to be really ready. They should assert only what matters, which is the expected neighbours present and the post's own sibling ids absent, so they stop breaking when fixture data or ordering shifts.

Right now the post helper waits only until `content_item_title` has text and then returns. The rent-post test then asserts right away that `bottom_fun` is visible. That is a race, because the title can fill in before the bottom bar shows. I'll fold the `Life.visible(post, R.id.bottom_fun)` check into the `Backend.waitFor` condition. That way every caller gets a post whose bottom bar is already up. The test's own assertion can then check something new instead: that `menu_delete_modify` is not visible. That is what I actually want for a post the viewer doesn't own.

The recommended list is compared with `assertEquals` against exactly "500008", "500007". Adding any fixture or reordering the server's recommendations breaks that, even though the behaviour is fine. I'll collect the ids into a list. Then I'll require that it contains both of those ids and contains neither "500001" nor "500002". That checks the real rule, which is that the post itself and the excluded post never show up among the recommendations.

In the report flow, the test runs its own `waitFor` on `peekNextStartedActivity` right before `Life.started(report, ReportSuccessActivity.class)`. That is probably redundant, since `Life.started` likely waits on its own. I should confirm that before dropping the loop. Dropping the now-unused `DialogInterface` import also needs a check that nothing else in the file uses it. The board tests have the same exact-list problem and get the same treatment. There I keep only ordering that is meaningful, such as the pinned row staying first. I also check that paging never duplicates rows.